The local player's pet never appears on the map next to them, even though other players are drawn. I want my own pet drawn in the world, walking beside me, unless I have turned pet display off in the settings. This makes pets visible to their owners.

In MainView, the row-building loop puts every visible model into ViewDraw.rowModel by grid row. It skips World.myPlayer, hidden NPCs, and any model outside the row range. My player's pet, reached through World.myPlayer.pet, is never added there, so nothing draws it. After the loop I add the pet by hand. I do this only when myPlayer is not null, the pet exists, and the show-pet-off setting read through World.getMyPlayerSetting with Common.SETTING_FLAGS[7][SettingView.SHOW_PET_OFF] is not set. I call initPetPosition first so the pet sits beside me before I take its row. Then I use the same bounds check as the loop, row at least 0 and below rowModel.length, so a pet placed off the visible map does not throw.

The pet also needs a sprite that draws in the world. Where World builds the pet, it should assign p.playerSprite from createPetSprite(false) rather than calling refreshWorldSprite. A test should check three cases. The pet shows in the right row. It is left out when the setting is on. It is skipped when its row is out of range.